The share-sheet test for an uninstalled app checks Bluetooth, Drive and "more" in one loop, but checks Gmail in a separate block. That block never confirms that Gmail opens a chooser with a send intent, and the other targets never have their request code checked. I want one uniform check for all four targets. Each should open a chooser around an ACTION_SEND intent for the right package and APK URI. Gmail should use request code 12, and the others should not start for a result.

Right now the loop over `targets` uses `getNextStartedActivity()` and asserts the chooser action, the wrapped `ACTION_SEND`, the package and the `EXTRA_STREAM` URI. Gmail is handled afterwards on its own path through `getNextStartedActivityForResult()`. That path checks request code 12, the package, the stream URI and `FLAG_GRANT_READ_URI_PERMISSION`. It skips the `ACTION_CHOOSER` and `ACTION_SEND` checks. The split means some checks apply to Gmail and others to the rest, and nothing shows that Bluetooth, Drive and "more" start without a result request.

I'll add `R.id.lin_gmail` and "com.google.android.gm" to the arrays, before the null entry for `more_share`. The loop then pulls every start through `getNextStartedActivityForResult()`. It asserts the request code with a conditional: 12 for Gmail, -1 otherwise. In Robolectric, a plain `startActivity` probably records -1, and I should confirm that before relying on it. After that, the existing chooser, send, package and stream assertions run on `started.intent` for all four targets.

I would rather do this than copy the chooser checks into the Gmail block, because it keeps one set of assertions. The merged loop does not check the grant-read flag. Losing that check is a coverage gap, and I need to decide whether to keep it inside the loop for Gmail. If nothing uses `assertTrue` any more, its import needs a look.